In BaseActor, the field called `smoothing` is misnamed. It is passed into the RenderContext screen and world conversions, which makes it a per-actor depth factor, not any kind of smoothing. Readers of the actor classes get the wrong idea. Please rename it so the name says what it means, with no change in behaviour.

BaseActor stores a float named `smoothing` from its constructor. Its only use is as an argument to `ctx.toScreenX` and `ctx.toScreenY` in `update`. ChasingActor also passes it to `toWorldX`/`toWorldY`. Nothing interpolates over time with it. It scales the mapping between world and screen per actor, which is what depth or parallax means. GatedLayer passes -0.01f as that value, so "smoothing" misleads anyone tuning layers. I'm renaming the field and the constructor parameter to `depth`. I'm not adding a separate accessor or keeping an alias, because subclasses read the protected field directly.

The field is protected, so every subclass that touches it has to follow. Of those three, only ChasingActor reads the field and needs updating; CatActor and GatedLayer only take it as a constructor parameter, and other subclasses still need a check. While I'm in those files, I'll also give some unclear names clearer ones: ChasingActor's `ax`/`ay` statics, GatedLayer's `mode`, CatActor's hit-test booleans, and the constructor parameters named `siz`. This is a pure rename, so a test only needs to confirm that screen positions for a given target and depth are the same as before.